The start-screen test about a car logo fetched by the home tab, which checks that the logo then shows on the next start until skip or countdown, builds its own fixture by hand. It sets up a member car, makes a red 40 x 20 PNG, serves it as the logo, logs in, fires a connectivity broadcast, and cancels the home fragment's refresh timer itself. This duplicates the logo setup and home-tab scaffolding that the home tab tests already have. The test should reuse that shared setup so the two stay in step and the start test stays short.

Today the start-login test creates a vehicle with member("13900000009", true, true) and fills in voltage, capacity, device name and a GPS report. It then draws a red Bitmap, compresses it to PNG into server.files under the logo path, and points car.logo at it. After that it logs in, grabs the MainFragment, sends a CONNECTIVITY_ACTION broadcast, waits for LOGO_URL_BITMAP to be stored, and finally waits for refreshTimer so it can cancel it. The home tab test theCarsLogoIsDownloadedAndStored builds the same red 40 x 20 picture in its own body. Keeping two copies of this is fragile: any change to how the home tab is brought up or how the logo is served has to be made twice.

I plan to pull the picture-and-server part of the home tab test into a static serveLogo(Vehicle) helper in HomeTabTest and have both tests call it. In the start test I then build a HomeTabTest instance, serve the logo for home.car("1", "小蓝"), call home.home(), and take home.main. I keep the existing wait on LOGO_URL_BITMAP so the preference is surely written before the next simulated start. I am replacing the manual refreshTimer cancel with home.endProcess(), which probably stops the timer and whatever else the home tab leaves running. I still need to check that it does that and does not reset state the loop relies on. I also need to check that creating a HomeTabTest outside JUnit works, since its server field is probably static and shared. The Bitmap, Color, ConnectivityManager and ByteArrayOutputStream imports are no longer used here, so they can go.

The test's claims stay the same: after the home tab fetches the logo, the next start shows it, and it goes away on skip or when the countdown ends.